DeviceInfo reports the SDK version as a hard-coded string, "1.1.0", and not the SDK's published version, so device reports can go out with the wrong version whenever the SDK is bumped. The same class also keeps its own private logic for naming the current network type (WIFI, a mobile subtype name, NO_NET or UNKNOWN), which duplicates shared network handling. The device info should always carry the SDK's real version and should describe the network the same way the rest of the SDK does, so the reported fields stay consistent.

Right now getSdkVersion() returns a literal "1.1.0", and its own comment says it is meant to be ValdeVelSDK.VERSION. The two can drift apart silently on every release. Returning ValdeVelSDK.VERSION directly removes that risk, and the comment no longer adds anything. Other parts of the SDK are also moving toward constants on ValdeVelSDK, such as the update-check failure codes, so referring to that class here fits. I should confirm the constant exists and holds the intended value.

The other piece is the private networkName helper. It asks ConnectivityManager for the active NetworkInfo and returns "NO_NET" when that is null or unavailable, "WIFI" for TYPE_WIFI, otherwise the subtype name, and "UNKNOWN" if an exception is thrown. I want fill() to call NetworkUtils.currentNetworkName(context) in its place so there is one definition of how the network is named. The risk is behaviour drift: the reported netType should stay the same. I need to check that currentNetworkName returns the same four outcomes with the same strings and also handles exceptions, or the backend may see new values. Once the helper is gone, the ConnectivityManager and NetworkInfo imports are no longer needed.

A test should check that getSdkVersion() equals ValdeVelSDK.VERSION. It should also check that netType comes out as WIFI, a mobile subtype, NO_NET for no active or unavailable network, and UNKNOWN when the connectivity lookup fails, matching what the old helper produced.